The audit tests for riders and merchants reach the Audit screen by calling the executive dashboard's drawer handler directly with the audit key. They also repeat the staff login, agreement, location and dashboard-launch steps by hand. That skips what an executive actually does: open the drawer from the toolbar's menu button and tap "Audit". A broken drawer toggle or a missing drawer entry would therefore go unnoticed. The tests should start the audit the way a real executive does, and they should share one dashboard-opening path rather than each keeping its own copy.

Today executiveRecordsTheRidersKitAndGrooming does all of its setup itself. It logs in as 9876500009 with Staff@123 and accepts the agreement. It places the phone at RiderJourney.HOTSPOT_LAT/LNG, builds ExcecutiveDashboardLandingActivity and waits for getDashboardData. Then it calls dashboard.handleDrawerItemClick(AppCommon.auditKey) and takes the next started activity. The merchant audit test carries the same block nearly word for word. ExecutiveDashboardTest already has a private openDashboard() that does the login, agreement and dashboard launch. The duplication is therefore needless, and calling handleDrawerItemClick means the test never exercises the toolbar button, the drawer's slide, or the rendered menu row.

My plan is to make openDashboard public static and pass the StandInServer in. I will then add a shared tapDrawer(dashboard, label) to ExecutiveDashboardTest and call it from both audit tests. The helper finds the toolbar's navigation button by its content description, taps it, and steps the looper while drawing the decor view so the sliding drawer actually moves. Once the drawer is open and the menu is enabled, it looks among the expandable list's visible rows for the one whose R.id.tv text equals the label, taps it, and returns the resulting intent.

Keeping the direct handler call would be simpler, but it only checks the click handler and hides wiring bugs. Driving the UI turns up one such bug: the drawer toggle is built but never registered. So the landing activity also needs drawerLayout.addDrawerListener(drawerToggle), placed before the sync-after-layout step. For edge cases, the row may sit off screen on a small phone, so the helper should scroll the drawer to it. The loop also has to give up after a bounded number of steps instead of spinning forever.

For this test, the Application, RuntimeEnvironment, AppCommon and landing-activity imports become unused. The test should still prove that tapping "Audit" starts AuditMainActivity and that getArea is then called. The merchant test keeps its explicit check on the component's class name. The location step probably lives inside openDashboard now, since its comment describes the phone at the hotspot, but I still need to confirm it uses the same coordinates.